When a swipeable row has more than one action button, all the buttons are drawn in the same slice at the row's edge, so they stack on top of each other and only the last one is visible or tappable. Each button should sit in its own slice, side by side across the revealed area, for every swipe direction and for both LTR and RTL layouts.

Right now SwipeCallback walks the buffer of buttons and gives each one a width of abs(dX / buffer.size). That is the right share of the revealed space, but the bounds for every button are computed from the same anchor. It is itemView.left for an END swipe in LTR and a START swipe in RTL, and itemView.right for the other two cases. Every button ends up with identical rightBound and leftBound, so they overlap. The width is already divided; what is missing is any position that depends on which button is being drawn.

I'll switch the loop to forEachIndexed and compute an offset of index * buttonWidth. Where the slice grows rightward from itemView.left, I add the offset. Where it grows leftward from itemView.right, I subtract it. This keeps the existing when structure and the meaning of each branch, so the edge the row moved away from still holds button 0. A single button gets offset zero and behaves as it does today. A test should check that with two or three buttons the bounds are contiguous and do not overlap, covering all four direction and layout cases. I should also check whether touch hit-testing reads these same bounds or computes its own.